The settings fields and several helpers in the main MIDlet class have names that do not match what they hold or do. The user password is called a user name, the port choice is called a view mode, and the SMS, browsing and camera options carry unrelated labels. Helper names hide what they touch, and a few fields look like leftovers. This makes the settings record and the start-up path hard to follow and easy to break. Every name should say what it means, dead state should go, and stored settings must load exactly as before.

Today loadSettings opens the store, takes record 1 and reads it field by field into the static settings object. It reads a UTF string, discards one byte, then reads a run of bytes, ints, longs, strings and booleans. Partway through it reads four traffic counters into Pico's own fields. A zero count of the int array stores null, and any exception leaves the rest of the fields at their defaults. The field names do not match the options they back. The first string is called userName but is the lock password. The next byte is called viewMode but is the connection port index. The list carries on that way through smsCenter, useProxy, wrapLines, playSounds and the rest.

The cause is only naming, so the fix is a rename that keeps the wire layout untouched. The Settings class now has fields named after the options they back, each with a comment, in the order loadSettings reads them. I rename every read to match one for one and keep the order, the types, the discarded byte, the count-then-array logic with its null for zero, and the place of the four counters between fontSize and saveMessages. I could reorder the reads to group related options, but that would break every record already saved on a device, so the order stays.

The helpers get the same treatment. loadList is called once with accounts and once with contactsVector, with a boolean choosing between them. I rename it to loadAccounts for both calls and keep the flag. prepare(true) becomes loadRecords(true). format becomes fillPlaceholder, since all it does is replace %1. showItem becomes showItemOrForm, because when setCurrentItem throws it shows the form without moving focus. closeQuietly becomes closeRecordStore. It still destroys the enumeration before it closes the store, and every call site changes with it, including the one in the finally of loadSettings. The comment about display being null until startApp has to name the new method too.

Some fields look dead: recipientVector, fromVector, toVector, runState, currentType and pendingFlags. I need to search the whole project before I drop them. runState is public static, so another class could read it, and I have to check for that as well. progressForm goes from private to package-private. Probably a class in the same package, such as the new FetchWorker, needs to reach it, but I should confirm who uses it rather than assume.

Other places have to change in step. saveSettings writes the same fields, and its writes must use the new names in the same order, or the record will no longer round-trip. Every reader of the old settings names across the package has to move over too. That includes code that tests settings.order for null, which is now selectedAccounts. Any missed name is a compile error, not a silent bug, so the build itself checks most of the rename. The case a compiler cannot catch is two fields of the same type being swapped in the write or read order.

A test should write a settings object with a different value in every field and save it. It should load it into a fresh Settings and check each field, which pins the pairing of write and read order. It should also load a record built byte by byte in the existing layout and check that each value lands in the field that now bears its meaning. It should cover a zero account count giving null and a short record leaving the later fields at their defaults, such as smsLength 140 and minLinksInSet 4.